The image-upload callback for the patient record screen still uses the old screen API: the old activity class and its active flag, the old fragment listener, the old error-conversion helper and the presenter's old record field. Since the screen and presenter have been renamed, this callback no longer lines up with them. It should work with the current API so that upload failures and results still reach the record screen and its fragments.

Right now the failure branch checks PatientRecordActivity.isActive, converts the throwable with ApiErrors.toNetworkError and calls onImageUploadFailed on every fragment that implements PatientRecordListener. The success branch reads host.record to decide whether the record is new. The record screen now exposes RecordActivity with an isStarted flag and a RecordCallback interface for fragments. The presenter holds the record as medicalRecord, and the error helper is getNetworkError. The sibling callbacks (SaveResultCallback, SaveImageCallback, HistoryLoader) are moving to the same names, so I'm doing this one to match rather than keeping a bridge from the old names. On the interface, the closest hook for this failure is showLoadError, so upload errors go there. I should check that fragments handle that path sensibly for an upload failure.

The logic itself stays as it is. Both branches still do nothing unless the activity flag is set, which covers the case where the user has left the screen. The failure branch still logs the stack trace before that check. Every matching fragment gets notified, not only the visible one. A record with an empty getMaBA() still gets the bare URL added to getDonThuoc().getDanhSachHinhAnh(), and an existing one takes the other branch. A test should check three things. When the activity is started, a failure reaches each RecordCallback fragment. When it is not started, nothing is called. A new record receives the uploaded URL in its prescription image list.